The course-center presenter, and the grid-college presenter next to it, keep their menu-order snapshot in fields spelled "currentMeuOrders" and "currentMeuStatus". The grid-college presenter also calls its menu-list parameter "averagePeakList", a name that says nothing about what the list holds. The course-center presenter also carries casts the compiler doesn't need. All of this makes the menu-change tracking harder to read and search. The code should be tidied so the names say what they hold and the noise goes away, with no change to how menu order and visibility changes are detected, recorded or saved.

Today, in the course-center presenter, recordCurrentOrder copies the menu entities into currentMeuOrders and copies each entity's isEnable() as a boolean into currentMeuStatus. isMenuChanged walks the incoming menuOrderList and checks each snapshot entry with CourseSection.equals and against the saved boolean. The "Meu" spelling is a typo, and it appears the same way in the grid-college presenter. That presenter also names its parameter averagePeakList in isMenuChanged, recordCurrentOrder and doOnOrderChanged, which hides that these are menu lists. I rename the fields to currentMenuOrders and currentMenuStatus in both classes, and rename the parameter to menuOrderList so it matches the course-center side.

While I'm in there I drop two casts. equals takes an Object, so casting menuOrderList.get(i) to CourseSection before passing it changes nothing. getPage() is already typed to CourseCenterActivity through the BasePagePresenter generic parameter, so casting it before calling onCourseMenuChanged is redundant. I keep the cast of the snapshot entry to CourseSection, because isShowStatus is called on it. A wider cleanup, such as pulling the shared snapshot logic into a common helper, would change structure across both presenters, and I don't want that in a rename.

The fields are private, so the renames stay inside each class. The parameter renames touch no callers. I still need to search for any other spot that uses the old spellings, like reflection or other code, though private fields make that unlikely. Behavior must stay the same. That includes the loop being bounded by menuOrderList.size() and indexing into the snapshot, which assumes recordCurrentOrder stored at least that many entries. A test should record a snapshot, then check that isMenuChanged returns false when nothing differs, true after a reorder, and true after toggling an entity's enable flag on the same objects.